The public static helper on NativeAuthSocialViewModel that builds the social-auth web view Intent is named just "d". That name says nothing about what the method does, which makes the code and its callers hard to read. It should get a descriptive name, with every call site updated.

Today showWebView hands a lambda to IntentCreator with request code 104, and the lambda calls the static method d. Method d builds the web view Intent from the view model, the social token, the application client id and a Context. It sets extras keyed "social-provider", "social-token" and "application-client-id". The only problem is the name. Because the method is public static, other classes call it too: t_2.a casts its fields and calls NativeAuthSocialViewModel.d directly, so that class has to change along with this one.

I will rename the method to webViewIntent and leave its signature and body as they are. The extra keys and the request code stay the same, so the Intent is built exactly as before. I am not making the method private, because t_2 still needs it. A search for any other callers of d is worth doing. A test should check that the Intent carries the same three extras with the token and client id passed in.